Two layout and style settings are ignored or misread. A StackLayout built with an axis other than 2 still stacks its children vertically. A style's "padding" of "10" comes out as 16 pixels, while margin reads "10" as 10. Both should behave as documented, and tests should pin them.

The StackLayout constructor accepts an axis but drops it, so the field keeps its default of 2. Its comment says axis 2 stacks vertically and any other value horizontally, so every StackLayout ends up vertical. The fix is to store the argument. My test uses axis 1, adds a 40×10 and a 30×20 block to a 100×50 widget, and revalidates. It then checks that the blocks sit side by side at x 0 and 40, each stretched to the full height of 50. It also checks that the preferred width is their sum, 70.

In WidgetStyles, padding goes through parseColor, which reads hex, and its default is written with Integer.toHexString so that it survives the round trip. Margin and transparency use Integer.parseInt. I want padding to read in decimal too, with a decimal default, so an unset padding still keeps its current value. The same parsing appears in three places, and the comment notes that dialog and textField read padding the same way, so all three need changing. The test passes "padding" "10" inside a "text" map and expects getPadding(0) on pressAction to be 10, not 16. Separately, the south component in BorderLayoutManager subtracts the wrong margin side when placing y, which I'm correcting alongside.